The generated operation serializers, such as the one for CreateStorageConfiguration, bind the request builder to a temporary `builder` variable only to return it on the next line. The pattern repeats across many serializers. We want them to return the built request directly, for tidier generated output.

Right now `serialize` in `CreateStorageConfigurationOperationSerializer` builds an `HttpRequestBuilder` inside `apply`. That block sets the POST method, the `/CreateStorageConfiguration` path and the JSON body, and it adds a `Content-Type` of `application/json` when the body is not `HttpBody.Empty`. The result goes into a local `val builder`, which is then returned. The local does nothing; it is just noise. I'll return the `apply` expression directly. I'm not switching to an expression body with `=`, because the block form keeps the change small and matches the shape the other serializers are getting in the same pass.

Behaviour should not change. The same builder comes back with the same method, path, body and header logic. Sibling serializers (CreateStage, CreateParticipantToken, CreateIngestConfiguration, CreateEncoderConfiguration) follow the same pattern and need the same edit. If the code is generated, the generator template probably needs it too, or regeneration would bring the local back. Existing serializer tests should still pass unchanged, checking method, path, body and Content-Type.